The pojoizer code is hard to read because several names do not match what they hold or do. The field and parameters called `clz` hold a no-argument supplier, not a class, which is confusing next to the factory's real `Class<T> clz`. The list helpers have names, `getListr` and `loop`, that say nothing about their purpose. A few casts are redundant and only add noise. I want these names to describe what they hold or do, and the noise removed, with no change in behaviour, so the next person working on list and nested-field conversion can follow it.

In `BasicPojoize`, the private field `clz` is typed `Supplier<? extends T>`. The constructor already names its parameter `ctor` and then assigns `this.clz = ctor`. Both `apply(DiffTuple, T)` and the plain tuple path call `clz.get()` to make a fresh instance: the first only when `old` is null, the second on every call. The static helpers `makecachedFinder` in `Pojoize` and `makebeanFinder` in `BeanPojoize` also take a `Supplier` named `clz` and call it once to learn the runtime class. The name suggests a `Class` object, but each one is a constructor-like supplier. I'll rename all of them to `ctor`. That matches the constructor parameter and frees `clz` to mean a real class, as it does in the bean factory's `build(Class<T> clz, ...)`, which I leave alone.

List handling goes through two private methods. `getListr` wraps an element converter into an `Op` over `List`, and it returns `Optional.empty()` when no element converter exists. `loop` resolves the list's element type through `sf.subtype` and builds the element `Op` with a fresh `FieldSettersFinder`, because element setters target a `Box` and not a bean. Neither name says what the method does, and `loop` does not loop. I'll rename them `getListOp` and `buildElementOp` and update their two call sites, in `buildOp` and in `getListr`. Both are private, so nothing outside the class should depend on them. I could fold the two into one method, but keeping them separate keeps the null-means-skip contract in one visible place, and this work is only about names.

Inside the element builder, the result of `buildOp` goes into an intermediate `Op<?,Ex> subset` and is then cast to `Op<Retq,Ex>`. I'll cast directly and drop the extra variable. The unchecked cast is still there, so runtime behaviour stays the same: a null from `buildOp` still comes back as null and still causes the whole list field to be skipped with the existing warning.

Some other casts look redundant as well. In `BeanPojoize`'s factory, `clz.getConstructor()` on a `Class<T>` already gives `Constructor<T>`, so the raw `(Constructor)` cast adds nothing. In `FieldType`, `base` is assigned from `pt.getRawType()`, which returns a `Type`. So `base` is probably declared as `Type`, and the `(Class<?>)` casts on `type` and `f.getType()` are then unnecessary. I need to confirm the declared type of `base` before I drop them, because if it were `Class<?>` the first assignment would no longer compile.

I'll check the edge cases so that nothing changes meaning. When `old` is non-null, it must still be updated in place and returned, with no call to the supplier. A null `getChanged()` must still run every `Op`. The finders must still call the supplier exactly once when they are built. None of the renames cross a public API, but I should search the whole project for any reflective or subclass use of the old field name and the private method names before I rename them.

No new test should be needed, since behaviour is meant to be identical and the existing tests should pass unchanged. If coverage is thin, worthwhile tests would check three things. First, `apply` with a null old instance creates one through the supplier, while a non-null old instance is returned as the same object. Second, a list field whose element type has no converter is left unwritten. Third, a list of a convertible element type is filled through the element path.